The loan-apply screen decides how to handle each network response by comparing the request URL against full address strings typed directly into the handler. These literals carry their own host, and the screens in the app disagree on which host that is, so a handler can quietly stop matching the requests it actually sends. Then progress, user info and account opening never update the screen. Response routing should follow the same addresses the requests are built from, so that changing an endpoint or host in one place keeps every screen's handling in step.

Right now `onRequestSuccess` in this activity branches on four exact string comparisons: the loan profile progress address, the user info address, the account-open parameters address, and the ChinaPnR public-request address. `onRequestError` repeats the progress address. Every branch uses `requestUrl.equals(...)` against a literal with a hard-coded host. The sibling activities, new loan apply and the two invest detail screens, use the same paths under different hosts. That is a strong hint that these literals have drifted away from whatever the request factory actually sends. If the host in a literal differs from the real request, the whole chain breaks silently. The progress view is not set, user info is never requested afterwards, and account opening stalls after its first step.

The cause is that the request side and the response side each keep their own copy of the address. I want one shared definition of each endpoint that both the factory and the handlers refer to. That means a single class of URL constants in the http package, referenced here as the progress, user-info, open-account and ChinaPnR public-request entries. I could try to fix only the hosts in each literal, but that repeats the same drift across several activities and does nothing to stop it next time.

Because matching is still exact equality, the constant has to be identical to the string the request factory passes back as `requestUrl`. I still need to confirm that `HttpRequestFactory` builds its requests from these same constants and does not add a query string or a trailing slash. The ChinaPnR address belongs to a third party and probably keeps its current value. The app-server endpoints probably share one base address. The same import and replacements go into the new loan apply activity and both invest detail activities. Other screens that compare against literal URLs probably need the same treatment and still need a look.

A test should drive each factory request to a fake success response and check that the matching branch runs. A progress response should update the section views and then trigger the user-info request. A user-info response should update the shared user state and the submit button. An open-account response should trigger the ChinaPnR request, and the ChinaPnR response should launch the web view. A failed progress request should mark every section incomplete without requesting user info.